Each call to getCachedFile opens the on-disk image cache to look up a URL's file and never closes it. The cache's journal file and writer stay open after every lookup, so repeated calls keep piling up open handles. The cache should be released again on every path, whether a file is found, nothing is stored or an error occurs. The documentation should say so too.

Today getCachedFile opens a Glide DiskLruCache on the image_manager_disk_cache folder with version 1, one value per entry and a 250 MB limit. It gets the entry for the cache key and returns snapshot.getFile(0), or falls through. Nothing ever calls close, so the cache's journal file and writer stay open on the hit path, the miss path and the exception path. I could keep one long-lived cache instead of opening it per call. That changes the lifetime model, though, and the method's contract of opening the cache on each call. A manual finally block would also work, but DiskLruCache is Closeable, so try-with-resources closes it on all exits with less code.

The returned File is only a path, so it should still be readable after the cache closes. If close itself throws after a hit, the outer catch(Exception) prints it, and the method probably returns null rather than the file. That seems acceptable. The Javadoc needs to mention that the cache is closed again. A test should check that a hit still returns an existing file, that a miss returns null, and that repeated calls leave no open journal handles behind.